On the post screen, tapping the heart in the toolbar should add the post to favorites, or remove it if it is already there. The user should then see a short confirmation message, and the heart should show the new state. A failed request should be reported like other post errors.

The loader also needs to reflect real loading: it should show while the post or its comments are loading and hide when neither is.

Finally, the screen should still open when the post arrives without its short feed content.

PostViewModel exposes live data for favorites, errors and loading, but nothing lets the toolbar's heart change the favorite state. loadFavoriteStatus only reads the status. The view model also holds a commentsObserver built as DispatchObserver(2, this). What that class does is unclear from its name. Nothing in the view model turns it into one loading flag, even though the fragment now observes an isLoading value to show or hide the PopProgressWidget. The constructor also demands a non-null FeedShortContentObject, so a post opened without short content cannot get a view model at all.

For the heart, I want one entry point the fragment can call, changePostLikedStatus. It branches on favoriteEvent, which the fragment already seeds from saved state and loadFavoriteStatus fills.
- If the value is exactly true, I send DeletePostFromFavoritesCommand through feedsRepo.client with a RemoveFavoritePostCallback. Its CompletionCallback posts false to favoriteEvent and the feeds_post_removed_from_favorites string id to totalCountEvent, and sends failures to errorEvent.
- Otherwise I send AddPostToFavoritesCommand with FavoriteAddCallback, handing it a PostViewModelRef to this view model. That callback probably posts true and the matching message itself, but I still need to check that.

Treating a null state as "not favorite" is deliberate: before the status has loaded, a tap means "add". I use postValue in the callbacks because repository callbacks may arrive off the main thread.

For loading, I drop DispatchObserver and use a plain Observer<Boolean>. It sets isLoading to true when either feedLiveData or commentsLiveData holds true. I read both sources on every change instead of keeping a counter, so an event in one cannot leave the flag stuck. isLoading starts at false, so the loader is hidden before anything is requested. The observer does nothing until it is attached to both sources with observeForever. It also has to be removed in onCleared, or it outlives the view model. I need to check where commentsObserver is registered today and keep that in place.

Making shortContent nullable is a small signature change, but every reader of shortContent in this class and elsewhere must now handle null. Those sites still need a look. The fragment side is being aligned elsewhere: it uses favoriteEvent, errorEvent, commentsEvent, postLikesStatus and commentDeletedEvent, and no longer observes showLoader. Those names must match what the view model exposes. The comment callback also moves to postValue and onFailure with a nullable error, so errorEvent has to accept that.

Tests should cover the following. With favoriteEvent true, a tap issues the delete command. On success favoriteEvent becomes false and totalCountEvent carries the removed-from-favorites string id. With false or null, a tap issues the add command. A repository error lands in errorEvent, and favoriteEvent stays as it was. For loading, isLoading follows the OR of feedLiveData and commentsLiveData: true if either is true, false only when both are not true. A view model built with a null shortContent must not crash.